The private helper in DrawVideoAdImpl that builds the default-scene layout for a self-rendered tt draw ad is named as though it produced an SDK "express" view. In fact it takes a TTDrawFeedAd and inflates our own layout. The misleading name invites confusion with express rendering when reading or extending this code. The helper should carry an accurate name, and the comment that refers to it should match, with no change in behaviour.

The helper createTTDrawExpressView takes a TTDrawFeedAd and calls setCanInterruptVideoPlay. It inflates a layout with no parent and fills drawViewHolder. Its javadoc already says it returns the inflated root, not the SDK's own video view. So nothing about it is "express": it is the self-render feed path. The name probably comes from an express-style API, but the body does not match it. Anyone scanning the tt branches in render() and the view-building method around line 1170 could think the non-1/2/3 scenes use express ads, when they use the feed ad. The fix I want is a pure rename to createTTDrawFeedView. I am not restructuring anything, because the scene logic and the hidden-card-at--1000 handling in render() are correct.

Three places refer to the helper: its declaration, the single call site where scene is not 1, 2 or 3, and the comment in render() explaining that drawViewHolder is set only by this helper. I update all three so the comment doesn't point at a stale name. The method is private, so no other file depends on it. A compile check is enough to confirm the change, since behaviour stays identical.